When a member leaves a group and joins again, his window keeps showing the old chat and member list. Messages sent after he rejoins never show up there. Rejoining should show a fresh chat that is live, so the user can carry on talking without reopening anything.

On the first join, XDocQualezo builds hsplit and vsplit and puts the chat and the glist pane into them. A later join probably creates a new chat and member list, but nothing places them in the existing splits. The panel therefore keeps the stale ChatPanel, which is no longer wired to the group. I could tear down and rebuild both split panes. Swapping in the new components with vsplit.setTopComponent and hsplit.setLeftComponent is smaller, and it probably leaves the rest of the layout as it is.

Related: when an INFO_UPDATE_REQUEST arrives, the reply loop walks gletVec directly. A join happening at the same time may change that vector, so I iterate over a copy instead. getHiddenInfoVector also returns infoVec where it should return hidInfoVec, so I fix that too.

The test has bob stop and join again. It then looks up the ChatPanel in bob's panel and asserts it is not the same object as the old one. If part() returned the stale panel, the test would fail right there. Then ann sends "welcome back", and the test waits for "ann: welcome back" to appear in the new panel's room area.